The recovery progress read loader no longer compiles. Several of its calls name arguments that the called functions and constructors do not declare. This affects the growth summary and weekly review sources, the personal insight and personal map readers, the recommendation orchestrator, the period lifecycle, and the trusted personal map UI state. Because of it the recovery screen and the modules that build on it cannot be built or tested. The loader should call these dependencies as they are actually declared. Its behaviour must stay the same: fallbacks on failure, reuse of the last trusted map, and week-boundary handling.

Right now the loader calls its sources with labels that do not exist on the callees. It calls growthSummarySource.load and the personal insight and map readers with subjectHandle. It calls weeklyReviewSource.load with subjectHandle and weekTimeZoneId, recommendationOrchestrator.reconcile with subjectHandle, and observePeriod and preparePeriod with periodRef. It also builds PersonalMapUiState.Trusted with updatedAtEpochMillis and updateFailed. The compiler rejects every one of these. None of it is a logic problem. The call sites and the declarations have simply drifted apart. The same kind of mismatch is being fixed in neighbouring files, such as startRefresh now taking userId and setDisplayMode taking userId, so this is part of a wider alignment pass.

I have two options at each call site: rename the label to whatever the declaration uses, or drop the label and pass the argument by position. The source loads and the reader loads take the user id first, and the weekly review load takes the zone id second. For those, positional calls are unambiguous and don't tie the loader to parameter names that have already proven unstable, so I drop the labels. reconcile gets userId = userId, and the lifecycle calls get ref =, because those names are declared and the labels make the call read clearly. For PersonalMapUiState.Trusted I keep named arguments on purpose. It takes a boolean flag and a long next to the snapshot, and passing those by position would be easy to get wrong. The declared names are refreshFailed and accountGeneration. nowEpochMillis stays the value passed into that long slot as before. Whether a timestamp is the right thing to feed a parameter called accountGeneration is worth a look, but that question is outside this compile fix.

Edge cases have to survive unchanged. A disabled feature must still return InsufficientData without calling either source. A throw or a null from the weekly review must still become LoadFailed(INVALID_RESPONSE). A failing insight or map load still falls back to Failure, and a map failure reuses the previous Trusted state or else produces ColdFailure. The existing copy(it.snapshot, false, true) in that fallback is positional. I need to check its argument order against the renamed fields so the flag it sets is really refreshFailed and not something else. The zone passed to the weekly review must remain ZoneId.systemDefault().id so its week boundaries match currentWeeklyPeriodRef.

Other code has to line up as well. The collectors and the refresh function now call startRefresh(userId = …). The view model passes a ProactivePlansRefreshFunction into the coordinator instead of a lambda. The disabled Java plan creator and manager widen their continuation types to the base result types. The weekly review view model handles a nullable current user id. Those belong to the same build fix, and the rest of the project needs a compile check to catch any remaining drift.

Tests should pin down behaviour, not labels. A Trusted map result should yield refreshFailed false, and a LastTrusted result should yield refreshFailed true. Both should carry the supplied nowEpochMillis. A map Failure should reuse a prior Trusted state and mark it failed, or produce ColdFailure when there is no prior state. A throwing or null reconcile should give the Unavailable presentation. preparePeriod should run only when the observed period maps to a commitment snapshot. The weekly review source should receive the system default zone id.